The main panel has fallen out of step with the rest of the application. The design model and layout code now use different names for checking whether stacking or unit-load data exists, for refreshing the active panel and for building the stress sections, so this class no longer builds. The new company-information window must be able to start the analysis and show the report when it closes. Reports need 3D views built from the main panel, and switched-on toggle switches need a shared fill colour. Menus and warning messages should behave exactly as before.

The main panel calls into the design model in several places. openLoadPanel and case 2 of the view switch both ask the model whether it has stacking or unit data before going on. The content refresh asks the model whether the current panel must be rebuilt and clears currentPanel so setCurrentPanel does not skip the new one. The stress path calls the layout with the negation of canInterlock. All of these use method names the model and layout no longer offer. The model now uses isStackable and refreshPanel, and the layout uses buildSegments. Another menu class has already switched to isStackable on the same frame. So the calls here need the same renames, with the arguments, the negated canInterlock flag and the messages left alone.

The second need comes from the company-information window. Its description says that closing it makes the main panel run the analysis and show the report. analyzeModel is private today, and that window lives in app.design, so it cannot reach it. I could pass a callback into the window, but the window already holds the main panel and only needs this one action. The simplest way is to make analyzeModel public. I also make it final so the logic is not overridden. Its behaviour stays the same. If there is no pallet design and the load is a GenericLoad or an EmptyLoad, there is nothing to analyze. On the first run it attaches the orientation set, and after that it shows the pallet report. I still need to check that closing the window cannot start a second analysis while one is already showing.

For the reports, the model puts 3D views into its output and needs something on the panel to build them. I add a public ViewBuilder field, created with the panel, so it always exists before any analysis runs. It could be created lazily, but then every place that reads it would need a null check. Whether the model reaches it through the panel or is handed it still needs a look in the model code.

Toggle switches need a fill colour for the on state. There is already a static panelColor set in the static initializer, and the darker grey sits beside it. So I add highlightColor the same way, as a public static final Color set there to 0, 140, 0. This keeps all the shared UI colours in one place instead of hard-coding green in the switch class. Since it is final, it has to be set in that static block, like panelColor.

To test this, I would check that opening the load menu without stacking data still shows "Pallet support conditions must be specified before selecting a load." and keeps the current panel. The shipping view should still show its message and toggle back when the model is not stackable or the load is an EmptyLoad. Closing the company-information window should lead to exactly one call to analyzeModel and the report. A GenericLoad with no pallet design should still do nothing. The refresh path should still clear currentPanel when refreshPanel returns true. highlightColor should have the expected RGB value.